The fill-drawing code in ProgressView's onDraw uses cryptic local names ("pro", "pan", "progress2") that hide what each value means. They should be renamed so the drawing math is readable on first glance. The rendered output must not change.

In onDraw, after the background rounded rect, the code subtracts minProgress from progress into "pro" and minProgress from maxProgress into "pan". It then divides one by the other, scales by width, casts to int as "progress2", and draws the filled rounded rect from 0 to that value. The math is right, and the comment even gives a worked example, but the names say nothing. "pan" reads like a typo for span, and "progress2" collides conceptually with the progress field.

I'll rename them to done, range and fillWidth. These match what the comment already describes. This is a pure rename. The expression, the cast, and the drawRoundRect call with height and radius stay identical, so behavior is unchanged. That includes the existing assumption that maxProgress exceeds minProgress. The names are locals, so nothing outside onDraw references them. No new test is needed beyond confirming that the fill width for the comment's example still comes out to 60 px.